Several query methods in QnDbUtil open database cursors and never close them. Only the database gets closed. Repeated calls leak cursors, and Android logs warnings about finalized cursors and can run short of cursor windows. Every cursor should be released once its results have been read.

Each read method in QnDbUtil runs a query, walks the cursor, builds its result, closes the db (the questionnaire method calls it `sb`), and returns. The cursor itself is left open. That includes the nested `c_qt` cursor, which is opened per questionnaire to read topics. Closing the database does not release cursor resources, so these leak on every call. The same pattern appears in FollowsDao, OftensDao and DirectoriesFun, and I'm fixing those alongside.

I'll add an explicit close() once each cursor has been fully read and before returning. A try/finally would guard against exceptions too, but I'm keeping the edit minimal and in line with how the database is already closed. In the method that closes `db` on both branches of an if/else, the cursor close goes after the branch so it runs on either path. `c_qt` closes inside its block, right after its loop. A test should call each method repeatedly and check that results are unchanged and no finalized-cursor warnings appear.